The add-delivery-address screen no longer fits its state-address child. That child has been reworked: the interface its parent must implement has a new name, its listener contract lives somewhere else, and the graph now expects an API client to come down from the parent. As a result the add-delivery-address wiring does not compile and the Dagger graph for this part of the order flow cannot be built. The screen should build and open its state-address step again, with the API client passed down from the delivery-address parent.

Right now AddDeliveryAddressComponent extends StateAddressBuilder.StateAddressContract. That is how the component hands itself to StateAddressBuilder as the child's dependencies. The module's provideStateAddressListener returns StateAddressInteractor.StateAddressListenerContract, which it builds from interactor.StateAddressListener(). The child now names its parent-facing interface StateAddressBuilder.ParentComponent, and the listener contract sits under a separate StateAddressContract type. So the supertype, the import and the provider's return type all point at names that are no longer there.

The fix is to follow the child's new names, not to add an adapter or an alias in this file. The component keeps playing the same role as before: it still satisfies the child's contract and gets passed straight to StateAddressBuilder. The provider keeps returning the interactor's inner StateAddressListener, and only its declared type changes. I also need an apiClient() getter on AddDeliveryAddressDependencies. Dagger only injects what a dependency interface exposes, so anything below this level that needs ApiClient, probably the state-address child or a remote source built here, can only reach it through that getter. The parent side already covers this: DeliveryAddressBuilder.ParentComponent now declares apiClient(), and its component is the thing handed to AddDeliveryAddressFactory. Whatever builds the delivery-address parent still needs a look, to make sure it really supplies an ApiClient.

Dagger reports every one of these problems at build time, so a successful compile of the generated component is the main check. A test should build the add-delivery-address component with fake dependencies and confirm two things: the state-address child can be built from it, and the injected listener is the interactor's StateAddressListener. That pins down the new contract type and shows that ApiClient reaches the child.